The WebView hook helpers are cluttered with local variables that are computed and never read. Almost every method opens with a constant `2 % 2` assignment, and many also compute a `% 2` parity of a freshly updated counter, then discard it. This noise makes the real control flow hard to follow, probably triggers unused-variable warnings, and makes reviewers wonder whether the values matter. I want these dead locals gone throughout the class. Hook lookup, client wrapping, the counter and index fields, and every return value must behave exactly as they do today.

Right now nearly every method in WebViewHooks, including getSdkConfig, loadJavascript, getWebViewClient, getWebChromeClient, installHooks, canHookWebViewClient, hookClient, findHook, scanForHook and the two filter factories, starts by assigning `2 % 2` to a local called `unused`. Many of them also follow an update of WebViewHooks.counter or WebViewHooks.index with a local such as `parity`, `skipParity`, `foundParity`, `replacedParity` or `loadedParity`, set to the same intermediate value modulo 2. Nothing reads these locals afterwards. They are pure computation with no side effects: `2 % 2` is a constant, and an int modulo 2 cannot throw. Deleting them therefore cannot change behaviour.

The need is readability and a quieter compiler. Every method pays a tax of two or three meaningless lines before any real work, and the names imply intent that isn't there. Someone reading installHooks or canHookWebViewClient has to check each one to be sure it is truly dead.

The scope matters. I only remove a local when nothing in its scope reads it. Some parity values are live. In isHookedWebViewClient and findHookForView, `int parity = next % 2` sits just before further logic that probably branches on it, so I keep those until I've confirmed they are unused. In findWebChromeClientHook, installHooks and findHookForObject the modulo is already inlined into an `if`, so it stays. I leave every write to WebViewHooks.counter and WebViewHooks.index alone, including the `next`, `after`, `skip`, `found` and `replaced` temporaries that feed those writes. Those are static fields with observable state, and whether they are still needed is a separate question I don't want to mix into a cleanup. This also rules out removing whole blocks such as the `int next = ...; index = next % 128;` pairs, even though they look related.

Edge cases are mostly about scoping and names. In getWebChromeClient, `after` is still used to update counter, so only the trailing parity local goes. In installHooks, the same name appears in sibling branches, and I remove each occurrence independently. Early-return paths, such as the `!pending` and `!pendingClientInstall` checks in installHooks and the `isReplacedOrFound` check in findHook, must keep their counter update immediately before `return`. After the edit, the labelled block in loadJavascript still has to break correctly when getRootView is null. The anonymous HookFilter and FieldProvider classes are untouched.

Nothing outside this class should need to change, because none of these locals escape their methods. I will still check that the class compiles cleanly and that no remaining local is left dangling or shadowing another.

For tests, the important property is equivalence. Existing tests around getWebViewClient, getWebChromeClient, isHookedWebViewClient and loadJavascript should pass unchanged. A focused test could drive installHooks and the canHook checks with the pending flags in each state and assert the same return values and the same final counter and index values as before. It should also confirm that loadJavascript skips views whose handler and root view are both null.